In the conversion from GetBindOrdersRspBean to a list of EnterpriseApplyItemBean, the per-order object is called `item1`, a numbered placeholder that says nothing about what it holds. Readers have to infer its role. It should have a descriptive name so the mapping reads clearly, and the behaviour must stay exactly the same.

The extension function getBindOrdersRspBean2EnterpriseApplyItemBean loops over this.list. For each entry it builds an EnterpriseApplyItemBean from createdAt and sets belongUid from UserUtil.getMyUid(). It copies oid, direction, user (via toString), comment, bindAt, createdAt, expireAt, status and unbindBy, marks isRead true, and adds the bean to the result list. The only problem is the name `item1`. The "1" suggests there is a sibling variable, but there is none. The same numbered-name habit shows up elsewhere, for example the bean1/bean2 pairs in RoomHelper and value1..value3 in App, and those places are getting descriptive names in the same pass.

I'll rename the local to `applyItem`, which matches the EnterpriseApplyItemBean type and the function's purpose. I'm keeping the explicit assignments rather than switching to an apply block or constructor arguments, because that would be a structural change beyond a rename. The variable is local to the lambda, so nothing outside it changes. A test only needs to confirm that the mapped fields, isRead and list order are the same as before.